The event classes have opaque, letter-suffixed names such as CallFailedEventT, which say nothing about which API call they belong to. This makes subscribers hard to read and easy to wire to the wrong failure. They should have names that describe what they represent, starting with the booking local-search failure that BookingSearchLocalActivity listens for.

Right now BookingSearchLocalActivity subscribes to CallFailedEventT. That event is posted from ApiCallback when the local booking search fails, either on a transport error with the BookingLocalRequest payload or on an unsuccessful response. The handler shows the error only when event.request is identical to the current localSearchRequest, so failures from stale searches are dropped. That logic is sound. The problem is only that the name does not say it is the local-search failure, and the same is true of siblings like ApiFailureEventO and CallFailedEventU.

I rename the class to BookingLocalSearchFailure. I will not add a wrapper or type alias, because a clean rename keeps one name per event and EventBus dispatch stays keyed on a single class. The import and the onEvent parameter here change, and so do both post sites in ApiCallback. I'll grep for any other subscribers or posts that still need updating. A test should confirm that a failure for the current request still reaches this handler and that one for a stale request is still ignored.